The playlist-picker screen uses field names that belong to other screens. Its list of playlist folder paths is called `songs`, the display names are `songItems`, the list view is `songList`, the progress indicator is `headerText` and the scanning menu is `footerBar`. The folder-picker screen has the same problem. Readers misread what each field holds. I want the names to describe their contents, with no change in behaviour, so the loading and empty-check logic is easier to follow and maintain.

GedxzqLoadListAction.loadList makes the list view visible and hides the progress component. If the collected folder paths are non-empty and the list is visible, it appends to the adapter's backing list the part of each path after the last slash. It then notifies the adapter and refreshes the view. If the paths are empty, it opens the playlist screen and finishes. The logic is correct, but the names mislead. `songs` actually holds playlist directories that addSongs collects with a directory check. `headerText` is a ProgressComponent, not a header. `footerBar` is the MenuView that runs the background load. I'm renaming these on GedxzqActivity to `playlists`, `playlistNames`, `playlistList`, `progressBar` and `playlistScanner`. I'm also renaming `songMenuActivity` to `playlistMenuActivity` and addSongs to addPlaylists. GeqydgnActivity gets matching folder names.

This is a pure rename, so every reference has to move with it. That covers the load action, GedxzqEmptyCheckAction, the init and initEvents wiring, and the comments that mention the old names, which I'll reword in place. Callers of addSongs, and any other code that reads these public fields, probably still need a search. Behaviour must stay identical: the slash-tail computation, the empty-list redirect, and adapter index alignment with `playlists`. A test should pin down that a list of paths gives the same displayed names as before, and that an empty list still redirects.